The Q&A chat screen has two bugs. When the screen is opened with a question attached, that question is sent again and appended again every time the message history list updates, so the other side gets duplicates. Incoming messages are always parsed after a string clean-up that can break text which was already valid JSON. When the cleaned text is also malformed, the whole handler fails. The question should be sent exactly once per opening. Valid incoming messages should parse unchanged, and messages that cannot be parsed should be ignored quietly.

Today the history observer scrolls the recycler to the end and then, whenever `chatInfo` is non-null, builds an `IMEntity` with replyType "info". It sends it through `viewModel?.sendTextMessage(userId, ...)` and calls `appendMessage`. Nothing ever clears `chatInfo`, so every later history emission sends and shows the question again. I will set `chatInfo` to null right after the first send. I will also remove the "info" extra from the intent. That second step matters because `chatInfo` is probably read from that extra, and recreation, such as a rotation, would otherwise bring it back and send again. I still need to check where `chatInfo` is populated to confirm this. The comment above the block also has to say "runs once".

On receive, the handler builds `cleanedJson` through a series of string replacements meant to unquote nested objects, then passes only that to `Gson().fromJson`. A sender that already produces proper JSON can have its payload damaged by those replacements. If the result is invalid, the `JsonParseException` escapes the event handler. I will parse `imMessageEvent.messageText` as-is first and fall back to `cleanedJson` only when the first parse throws `JsonParseException`. If both attempts fail, the handler returns early, so no broken message reaches the avatar and append logic. One alternative is to detect the quoted form before choosing which string to parse. Trying the raw text first is simpler and keeps the existing cleaning path for old-format senders. `fromJson` can also return null, for example on empty input, and the elvis-return covers that case too.

Tests should cover several cases. Several history emissions after opening with info should produce exactly one send and one append. A valid JSON message should parse from the raw text. An old quoted-nested message should still parse through the cleaned fallback. Garbage text should be skipped without a crash.